Issue 46: on the pad's high-frequency points screen, opening a chapter shows a loading dialog while the points load. That dialog can be dismissed with the back key or with a tap outside it, even though callers ask for it to stay up. Once it is dismissed, the user is left on a half-loaded screen with no sign that work is still in progress. The loading dialog should honour the cancelable setting the caller passes, and on this screen it should stay up against both back and a tap outside.

LoadingDialogManager.showLoading builds a fresh LoadingDialog2, sets its message, and then calls setCancelable and setCanceledOnTouchOutside with the negation of the cancelable argument. Every caller therefore gets the opposite of what it asked for. A caller that wants a dialog which cannot be dismissed, as the points loading probably does, gets one that closes on back and on an outside tap. That inversion is the whole bug. The fix is to pass cancelable through unchanged to both setters.

I could instead flip the argument at the call sites. That would keep a parameter whose meaning is the reverse of its name, and I would have to find and invert every caller, so correcting the manager is cleaner. The catch is that any caller that has already worked around the inversion would flip behaviour. Callers of showLoading still need a look to confirm they pass the value they actually mean. The existing note about a previous dialog being replaced without dismissal is separate, and I leave it alone.

For the test, in PadHighFrequencyTest I sign in, open PadHighFrequencyActivity with eduSubjectID "501", tap "Chapter 1 Assets and liabilities", and wait until "0/2" appears, so the loading has run. Then I pick the last LoadingDialog2 from ShadowDialog.getShownDialogs(). I assert that it exists and that its shadow reports both isCancelable and isCancelableOnTouchOutside as false. Checking both flags pins down each setter, not just one.